Several property-change listeners decide what to do by comparing event names against hand-typed string literals such as "actualArrivalTime" and "actualDepartureTime". If a property is renamed or a literal is misspelled, the listener silently stops reacting. Listeners should match on the property-name constants published by the firing classes, so the names cannot drift apart.

Right now propertyChange in MacroActualTrainsConnection checks evt.getPropertyName() against the literals "actualArrivalTime" and "actualDepartureTime". On an arrival it scans pendingDepartureListeners, and on a departure it scans pendingArrivalListeners. Nothing ties those strings to the names MacroTrainActualPathEntry actually fires. If they ever differ, pending connections are never released and no error is raised. The same pattern shows up in other listeners: MacroEdge checks for "edges", AbstractMicroIndex for "macroStation", Joint for the speed properties, and Edge for "kmPoint".

I'll compare against constants on the source class, MacroTrainActualPathEntry.PROP_ACTUAL_ARRIVAL_TIME and PROP_ACTUAL_DEPARTURE_TIME, and make sure their values match what is fired today so behaviour stays the same. I'm not adding local copies of the strings, because that would just move the duplication. Both checks stay independent ifs, not if/else. A test should fire each event on an entry and check that the matching pending listener map is drained, and that an unrelated property change is ignored.